The parameters of processFeesAndPolicy have misleading names. officialMinimumDeposit, unitDetail and isFromOnChangeUnit describe where the values come from instead of what the function does with them. Callers in the pricing details view model should read clearly. Behaviour must not change.

In applyInitialPricing both branches call processFeesAndPolicy. They pass currentUnit?.deposit as officialMinimumDeposit, currentUnit as unitDetail, and the feesAndPolicy from the OnInit event. applyUnitChange passes the same kind of arguments, adds isFromOnChangeUnit = true, and falls back to an empty FeesAndPolicy. The value is simply the unit's listing deposit, so "official minimum" overstates it. The flag really means "keep the user's existing selections" when the unit changes, not "was called from onChangeUnit". I am renaming the parameters to listingDeposit, unit and preserveSelections. I am not restructuring the calls, because the intent is only clearer naming.

The callers use named arguments, so every call site has to be updated together with the signature of processFeesAndPolicy in the same step. Other callers probably exist and still need a look. The two branches here stay duplicated on purpose, and I leave merging them for another time. No logic changes, so the existing tests should pass after the rename. A test that checks selections are kept on a unit change and reset on init would show the renamed flag keeps its meaning.